A SpectroL tile string that is not valid Base64 makes the driver throw instead of being rejected. Checking tile validity, or starting a field calibration with such a string, should report an invalid tile or an invalid-argument error. That is the behaviour short tiles already get.

In getTileBytes, Base64.decode with NO_WRAP throws IllegalArgumentException on malformed input. The existing comment says so. The null check after it only covers a result that is null, which is where the error log and the null return live. So a string like "@@@ not base64 @@@" escapes as an exception from isTileStringValid, and probably from the calibration path too, instead of coming back as invalid. I'll catch IllegalArgumentException around the decode and treat it as null. That sends malformed input through the same log and null return, and callers need no change. I'm catching only that exception type so other failures still surface.

The Spectro2 JSON parsing has a similar gap: non-object text or a serial shorter than five characters throws past the JsonSyntaxException catch. That gets widened alongside this. The test should check that both a 70-byte tile and an undecodable string give isTileStringValid false and ERROR_INVALID_ARGUMENT from RunFieldCalibrationAction. It should also check that no scan has started.